The dialog helpers and their callers still use names that say little or mislead. The spell-charges editor and the spell settings dialog depend on a pager adapter called CharacterPagerAdapter, although it is just a general tabbed pager. The host activity type, the keyboard-hiding helpers and several dialog-fragment methods also have unclear or misleading names. Rename these types and methods so each name says what it is and does. Callers that refer to the confirm dialog's result listener by its more common name should keep compiling. Runtime behaviour must not change.

ConfirmDialog is hard to read because of the names it depends on. `showSpellChargesEditor` and `showTimePicker` take a `HostActivity`. The spell-charges editor builds a `CharacterPagerAdapter`, and `saveSpellCharges` and `persistPages` take the same type and read each page's tag back through `getCount` and `getViewAt`. The confirm dialog hides the keyboard through `AppUtils.hideSoftInput` after `show()`. In its three button handlers it calls `KeyboardLayoutListener.hideKeyboard(dialogRef)` before it decides whether to dismiss. None of these names says what the thing is. The pager adapter is not specific to characters: the spell settings dialog uses it for plain titled tabs. The keyboard helpers act on a dialog, not on an arbitrary view.

I am renaming them in place. The adapter becomes `TabPagerAdapter`, the activity becomes `RolePlayerActivity`, and the helpers become `AppUtils.hideDialog` and `KeyboardLayoutListener.hideDialogKeyboard`. I considered keeping the old classes as thin subclasses or forwarders so that fewer files are touched. That would leave two names for the same thing, which is the confusion I am removing. The callers are all inside the project, so each one gets updated in the same pass. RestDialog swaps its `instanceof` check and cast to `RolePlayerActivity`, and it uses `getContext()` and `getString` in place of the unclear `J()` and `k0`. SpellSettingsDialog builds a `TabPagerAdapter` and calls `addTitle` and `notifyDataSetChanged` in place of `E` and `j`. The related renames elsewhere, such as `BonusMalus` to `DiceFormula` and `DialogEngineFragment` to `BaseDialog2`, go out together so that everything still compiles.

The one addition is a nested `DialogListener` interface in ConfirmDialog that extends `ResultListener` and adds nothing. Callers probably refer to the confirm dialog's listener by that name, so they should keep working. Because it is a subinterface, anything that implements `DialogListener` is still a `ResultListener`. Every parameter typed `ResultListener` therefore accepts both names. I chose this over renaming `ResultListener` outright because existing implementers of `ResultListener` stay valid too. I still need to check whether any signature should be typed `DialogListener`, since that would reject plain `ResultListener` implementers.

Behaviour must stay exactly the same, so I am careful about ordering. The spell-charges dialog is still shown before any page is added and is dismissed if none gets added. The keyboard is still hidden after `show()`, and only when `showKeyboard` is false. In the button handlers the keyboard is still hidden even when the listener returns false and keeps the dialog open, and `dismiss()` still runs only when `willDismiss` is true. RestDialog's guard keeps its bug code 24 and its message text. Only the type it tests changes, so a short rest opened from any other context still reports the problem and writes nothing. The Italian Javadoc on the editor names the adapter class, so I update that mention as well. Code that reads cursor columns 10 and 15 by position does not change.

The old names may still appear in layouts, manifests, ProGuard rules or reflection strings that the compiler won't catch, so I need to search for them. The activity in particular is probably declared in the manifest and may be referenced by name there.

Most of the value of a test here is that everything compiles. Beyond that, a test should check three things. The spell-charges editor still saves one value per page through `persistPages` using the `TabPagerAdapter` page tags. A confirm dialog whose listener returns false has its keyboard hidden but stays showing. RestDialog's short rest refuses to run, and reports, when its context is not a `RolePlayerActivity`.